The forget-password screen has no end-to-end test in our account screen tests, so regressions in it go unnoticed, while the change-password screen already has one. I want coverage showing that the forget-password screen loads a captcha on open. An empty verify code should show the empty-code error. A wrong code should show the forget error, fetch a fresh captcha and leave the password unchanged. A correct code should reset the password and open the result screen with the account name on it. This matters because password recovery is what users fall back on when they are locked out.

Today AccountScreensTest drives ChangePasswordActivity against the fake user service `uss`. It clicks confirm with no old password and checks the error text, then retries with a wrong one and a right one. It reads the error through a private helper, errorShown, which takes a ChangePasswordActivity and always looks up "change_text_error". ForgetPasswordActivity has nothing like this, so I'm adding a test that follows the same pattern for the forget flow.

The forget screen shows its error in a different view, "forget_text_error". I could write a second helper just for it, but the two would be the same apart from the view id. So I'll turn errorShown into a general `shown(Activity, String errorId)` that finds the TextView by id and returns null when it is missing. I'll also update the two change-password assertions to call it with "change_text_error". Those assertions should behave exactly as before.

The new test builds the activity with an Intent and waits until the fake server has had one request to /capt/1.2/getimage. It enters NAME as the account and clicks reset with the code empty. That should show forgetfail_string_empty_verify_code right away. I then expect a second captcha fetch, so the screen probably refreshes the image on that failure; I need to check that ForgetPasswordActivity really does this. Next I enter "00000" and wait for a third fetch. The error should read lenovouser_forget_error1 and the password should still be "secret1". Last, I look up the real captcha for the third request's "t" parameter using uss.captcha and click reset once more. I wait for a started activity and check that it is ForgetResultActivity and that the password has changed. Then I build the result screen from that intent and confirm that forgetsuccess_text_account shows NAME.

Some parts probably need other work. The fake service must record captcha requests with their parameters and answer captcha lookups, and it must handle the forget-password endpoint, so `uss` will likely need a fake reset. I also need imports for ForgetPasswordActivity, ForgetResultActivity, EditText, shadowOf and assertTrue if they are not already there.